The audio cut screen does not work yet. After a song is picked and decoded, its waveform never appears. The helpers the cut relies on to turn milliseconds, pixels and frames into one another all return 0, so the start and end markers and the chosen range mean nothing. Now that the decoded song carries a sample rate, a frame size and a gain per frame, the view should draw the song's waveform and give real conversions. Users can then see the song and cut it at the times they choose.

Right now WaveformView only keeps the SoundFile it is given. millisecsToPixels, pixelsToSeconds and secondsToFrames each return 0, and the view draws nothing. SoundFile now decodes the song and exposes getSampleRate, getSamplesPerFrame (1024 by default), getNumFrames and getFrameGains, which hold each frame's RMS. So everything the view needs already exists.

For the conversions I count one pixel per frame, which is the waveform at full zoom. Then pixels and frames share a unit. secondsToFrames rounds seconds × sampleRate / samplesPerFrame. millisecsToPixels simply calls it on msecs / 1000.0. pixelsToSeconds does the inverse in double, so a pixel count maps back to samplesPerFrame / sampleRate seconds per pixel. I could add zoom levels or a scroll offset, but the cut only needs consistent conversions for now. These methods assume a loaded SoundFile. Whether every caller only uses them after loading still needs a look.

Drawing is separate from the conversions: onDraw squeezes all the frame gains into the view's width. Each column x takes gains[x * gains.length / getWidth()] and draws a vertical green line centred on the middle, with half-height gain × middle / 32768. A 16-bit RMS stays within that range, so the line stays inside the view. I return early when there is no SoundFile or it has zero frames, and a zero width just skips the loop. setSoundFile must call invalidate so a new song gets redrawn.

A test should fix the conversions at a known rate, for example 8000 Hz with 1024 samples per frame. It should check that rounding in secondsToFrames matches millisecsToPixels, and that pixelsToSeconds is its inverse.